When a grid is built without edge spacing, the horizontal gaps between columns come out wrong. Their size depends on the RecyclerView's width and integer rounding instead of the configured spacing. Every gap between adjacent columns should equal the horizontal spacing, and the outer edges should get none.

In the no-edge branch of getItemOffsets, the code derives a per-item width from parent.getWidth(). It then computes theEdge from whatever is left over after multiplying that width back by spanCount and dividing by spanCount + 1. That leftover is mostly totalWidth plus rounding residue, so theEdge bears little relation to horizontalSpacing. The left and right offsets built from it, divided by spanCount - 1, give inconsistent gaps. The parent width should not matter at all.

I am replacing this with the usual split. The left offset is column * horizontalSpacing / spanCount, and the right offset is horizontalSpacing minus (column + 1) * horizontalSpacing / spanCount. Adjacent offsets then always sum to exactly horizontalSpacing, the first column's left is 0, and the last column's right is 0. There is no longer any division by spanCount - 1, so the single-column comment about avoiding it becomes stale and I trim it. The activity test should pin spacing 30 over 3 columns without edges to left/right offsets of 0/20, 10/10 and 20/0.